Several job tests carry their own copies of the same helpers. Login and third-party binding each fake WeChat's sign-in answer. The follow-up booking base has its own "screen returns to front", "tap by text" and "all visible text" helpers. The binding test borrows an HTTP call from the personal-center test, and the chat test talks to the server with raw HttpURLConnection code. The copies already differ in small ways. Any test should be able to do these things through the shared test base, with one behaviour everywhere, so new tests don't copy code from old ones again.

Today JobTest offers tapText, which looks up the view through viewWithText, climbs to the nearest clickable ancestor and taps it. It also has a private find(View, String) that skips views that are not VISIBLE. Everything else the job tests need is scattered. FollowUpBooking defines back, text and tapIn for its subclasses. LoginActTest has a private answerWeChat. ThirdBindActivityTest statically imports post from PersonalCenterActivityTest and keeps its own WeChat fake. ChatActivityTest builds HTTP requests by hand with HttpURLConnection and a Scanner. A test that needs one of these has to extend the right intermediate class or reach into another test class.

The copies have already drifted. FollowUpBooking's tapIn matches a TextView by contentEquals and then climbs parents with no check that the parent is still a View. tapText uses the shared find path instead. The WeChat fake in the binding test takes only a code, while the login one also takes an errCode. I want one definition of each in JobTest, built on the pieces JobTest already has.

For tapping, I'll make tapIn(View root, String text) the core. It uses find(root, text), returns false when nothing visible shows the text, and otherwise climbs to a clickable ancestor while the parent is a View, then taps and returns true. tapText becomes a call to tapIn on the view viewWithText returns. I could keep FollowUpBooking's own matching loop, but routing both through find means one rule for visibility and text. find(View, String) becomes protected so tests can use it. I'm adding find(View, Class) for locating a view by type. Note that the type search does not check visibility, unlike the text search.

back moves up as it was: pause then resume through InstrumentationRegistry, then idle. For all visible text I'll add textOf(View) on top of the existing collect helper, which is probably what screenText already uses. Subclasses that called text(...) need to switch to textOf, and that should be checked across the booking tests. answerWeChat moves up with the errCode parameter, takes the calling activity, and keeps its assertions that WXEntryActivity was started and is finishing. The binding test then passes BaseResp.ErrCode.ERR_OK explicitly.

For HTTP I'll use OkHttp and Gson, which the project probably already depends on. post(path, json, token) sends JSON with a "token" header to server.baseUrl() plus the path, and returns the parsed answer as a JsonObject. An IOException becomes an AssertionError. post(path, json) uses the logged-in user's token from UserUtils and asserts the answer's code is "200", with the whole answer as the failure message. The old helper returned just the code as a string, so callers that compared "250" need a look. They either move to the token overload and read "code" themselves, or drop the check. One edge case is an answer whose body isn't a JSON object: parsing will throw, which is acceptable in a test.

After that, the duplicates come out of LoginActTest, ThirdBindActivityTest, FollowUpBooking and ChatActivityTest, along with their now-unused imports, and any remaining callers of PersonalCenterActivityTest.post need to move over. I'll confirm that no class still defines a back, tapIn or post that would clash with the new base methods. The main check is that the existing job tests still pass unchanged in what they assert: the login and binding flows through the shared WeChat answer, the booking flows through tapIn and back, and the chat and binding tests through post.